The settings accessors on AppSettings carry a stray "2" suffix: getAdSwitch2, getLocationPermissionDeniedCount2, isAgreePrivacy2. Callers and tests have to use these odd names. The getters should have the plain names that match their setters and the stored values.

Right now AppSettings exposes getAdSwitch2, getLocationPermissionDeniedCount2 and isAgreePrivacy2. Each one reads its delegated property: adSwitch, locationPermissionDeniedCount or agreePrivacy. The setter next to the count, setLocationPermissionDeniedCount, has no suffix. The mismatch makes call sites read oddly, for example setLocationPermissionDeniedCount(getLocationPermissionDeniedCount2() + 1). I'll rename the three getters to getAdSwitch, getLocationPermissionDeniedCount and isAgreePrivacy. Their bodies stay as they are. Adding aliases and keeping both names would only spread the confusion.

A rename breaks every caller, so each one has to move with it. That covers MainActivity's two "count < 2" checks and its increment, PrivacySettingActivity's increment, its "< 2" check and the ad switch restore, and SplashActivity's agreePrivacy gate. The tests need the same update: AppSettingsTest, ConsentTest, MainScreenTest and SettingsScreensTest. They already check the denied counts, the ad toggle and the consent flag, so they should keep passing unchanged under the new names. getAddressList2 has the same suffix and probably deserves a separate look. I'll also search the rest of the project for any other uses of the old names.